Two methods that build faceted filter items name their local lists as if they only handled the location dimension: locationStringAttributeValues, locationStringAttributeVOs and otherLocationAttributeVOs. The methods appear to serve other dimensions too, with location being only one branch of how attribute metadata is fetched. The misleading names make the code harder to read and suggest a location-only scope that is probably not there. The wanted outcome is neutral, dimension-agnostic local names in both methods, with no change in what filter items are returned.

Both methods follow the same shape. They start with a null filterItemVOs. They walk distinctCharValues and, for entries that qualify, build an Attribute carrying dimRk, the string value and the count. Each Attribute goes into a list currently called locationStringAttributeValues. Next they fetch attribute metadata. In the branch visible here, that is getDimensionAttributes with IOWConstants.LOCATION_DIMENSION. The second method also passes attribRks. The metadata is split into string-typed attributes, tested with IOWConstants.STRING, and everything else. The two buckets are locationStringAttributeVOs and otherLocationAttributeVOs. When both the string values and the string metadata are non-empty, createAttributeFilterItemVOs builds the first batch of items. A null result becomes an empty list. Then, when allAttributeValues and the non-string metadata are both non-empty, the non-string items are appended.

The problem is naming, not behaviour. The values are tagged with a dimRk, and the location dimension is reached through a condition. So these methods probably handle attributes for whatever dimension the caller asks about, and location is only one path to the metadata. Calling the lists "location" tells a reader that the partitioning is location-specific when it is not. That invites mistakes, such as someone duplicating the methods for another dimension or assuming location rules apply. I want to confirm the branching above the fetch before settling on wording, but nothing inside the loops or the partition refers to location.

I am going with a plain rename to stringAttributeValues, stringAttributeVOs and otherAttributeVOs. I considered folding the two near-identical methods into one shared helper, since the code clearly invites it. The only visible differences are the attribRks argument, one comment and formatting. I am holding off for now, because that would change call structure and deserves its own review. I also considered leaving the LOCATION_DIMENSION calls alone while renaming, and that is what I will do. That constant is a real input to getDimensionAttributes, not a label, and changing it would alter behaviour.

Every use of each renamed variable sits inside its own method. The declarations, the adds in the loops, the emptiness checks and the createAttributeFilterItemVOs calls all move together. allAttributeValues and filterItemVOs keep their names. The order of operations, the null-to-empty fallback and the append of non-string items stay exactly as they are. So callers see the same list contents in the same order. The second method's odd indentation and its unbraced final if are left untouched. Restyling them here would blur a rename into a formatting change.

Edge cases stay as they were. If no entry qualifies, the string list is empty and the first batch is skipped. If the metadata contains no string-typed attributes, the same happens. In both cases the result still starts as an empty list, not null. If allAttributeValues is empty, or every attribute is string-typed, nothing is appended. None of this depends on the names, but I will reread each condition after renaming to make sure no branch ends up pointing at the wrong list. The likely slip is pairing stringAttributeVOs with allAttributeValues, or otherAttributeVOs with stringAttributeValues.

No other file should need to change, since these are locals. For tests, I want existing coverage, or a small new test, to pin the output of both methods for mixed input. That input should hold string-typed and non-string attributes, with distinctCharValues both empty and non-empty. The test should check that string items come first and non-string items follow, and that an empty result is an empty list rather than null. If the same assertions pass before and after the rename, the refactor is proven behaviour-neutral.